The Room DAO implementations, starting with the one for priromex_zenrolix_current_volume, are written against short, unclear type and method names such as b1.g_2, f1.f_2 and b1.k_2, with calls like C, S, k, d, e, B and j. Nobody can tell what these do without digging, and the code is tied to those names rather than to the Room and SQLite support APIs. I want these DAOs to use Room's public, named API, so they read clearly and build against the library, while behaving exactly as they do now.

Today ZenrolixCurrentVolumeDaoImpl holds a b1.g_2 insertion adapter whose d() returns the INSERT OR REPLACE text and whose g(f1.f_2, value) binds 27 values by position. Slot 1 takes getId() through C. Every other slot is a nullable String that goes to S when null and to k otherwise. insertAll calls __db.d() and __db.e(), then the adapter's h(list) and __db.B() inside a try, and __db.j() in the finally. getCount builds a b1.k_2 through n(_sql, 0), wraps a Callable in __db.l().e(...) over the single table, runs the query with e1.c_2.b, and releases the statement with M() in finalize. The logic is sound. The trouble is that none of these names say what they do.

From the way each one is used, the mapping to Room's named API is plain. The adapter is EntityInsertionAdapter, with createQuery for d and bind for g. The statement is SupportSQLiteStatement, with bindLong, bindNull and bindString for C, S and k. The database calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's h becomes insert. The query object is RoomSQLiteQuery, with acquire and release. l().e becomes getInvalidationTracker().createLiveData, and e1.c_2.b becomes DBUtil.query. I'll add the four imports these need to the file.

I'm renaming and not changing structure on purpose. It would be tempting to tidy up while I'm in here, for example folding the 26 identical null checks into a helper, or closing the statement differently than through finalize. But that would mix a behaviour change into what should be a pure translation, and it would make this file differ from the other DAOs built the same way. So the SQL text, the bind order, the transaction bracket and the finalize-based release all stay exactly as they are.

Some details need care. The bindings are positional against 27 placeholders, so every index has to stay the same. I'm swapping method names only, not numbers. getId() goes into bindLong, where it was going into C, so the numeric binding of slot 1 stays as it is. endTransaction must stay in the finally block so that a failed insert rolls back. The live query is still keyed to the same table array, so invalidation keeps firing on writes to priromex_zenrolix_current_volume. Some inline comments still name g, S and k. I'll flag them for a follow-up, since they'll now point at names that no longer appear in the code.

The same translation applies to the sibling DAOs: EquipmentDaoImpl, LeadProductDaoImpl, ShellUserMenuDaoImpl and probably others. They also use b1.l_2 prepared statements, which become SharedSQLiteStatement, and e1.b_2, which becomes CursorUtil. LeadProductDaoImpl additionally needs StringUtil. Doing them all together avoids leaving a mix of both styles in the project. I should still check every remaining reference to the b1, e1 and f1 packages before those imports can go away entirely.

A test should pin down that nothing observable moved. First, insertAll with one row that has every String field set, plus a row with several nulls, should read back with each value in the right column and nulls kept. Second, inserting a row whose id matches an existing one should replace it, not add a second row. Third, getCount's LiveData should emit 0 on an empty table and then emit the new count after an insertAll, which confirms the table name and invalidation wiring are still right.